The procedure that returns the name of a player's current VATS target crashes with a null pointer whenever the world is not a ServerLevel or the stored target UUID does not resolve to a live entity. It should instead return an empty string in those cases, matching how it already handles a null player entity.

Right now ReturnVATSTargetNameProcedure returns "" only when the passed-in entity is null. Otherwise it reads VatsTargetUUID from the player-variables capability and resolves it through an anonymous Function. That Function returns null if the UUID lookup fails. The whole ternary also yields null when the world is not a ServerLevel. The result is then chained straight into m_5446_().getString(), so a missing target throws. The comment above even says so. This can happen routinely, for example when the target has died or unloaded, or on the client side.

The smallest fix is to put the resolved entity in a local, _vatsTarget, return "" when it is null, and only then call m_5446_().getString(). I keep the lookup itself unchanged rather than restructuring it, and I reword the comment to describe the new behaviour. A test should cover three cases, each expecting the target's display name or an empty string and no exception: a non-ServerLevel world, an unresolvable UUID, and a valid target.